The rewards header in the status level detail screen shows the wrong text now that the header content model has changed. The rewards subtitle and premium description fields have been renamed, and reward clicks should go through the project's current click tracing helper. Both need to build and display correctly again.

In RewardViewHolder, bindWith sets subtitleView from item.rewardsHeader.content and rewardContentView from item.premiumHeader.content. The header content models have moved on. The rewards header now carries its body as message, and the premium header carries it as subtitle. A sibling holder, RewardViewHolder4, is also switching from body to message. I point each view at its new field and keep the titles as they are. I don't add a fallback to the old names, because a fallback would hide a mismatch instead of failing at compile time.

handleClick calls ClickTracker.onClickEnter and onClickExit around dispatchClick. It should call ClickTracer instead. The try/finally stays, so the exit still runs if the listener throws. I still need to check that ClickTracer has the same static onClickEnter(View) and onClickExit() signatures. A test should bind a RewardsHeader and check each TextView's text, and check that a throwing click still calls exit.